The editor's layers and elements take their "not laid out yet" starting bounds from several different shared rects in different packages, under names like DEFAULT_BOUNDS, defaultRect, VIEW_BOUNDS and UNSET_BOUNDS. We want them all to use one shared default, so that the checks for whether bounds were ever set agree with one another.

In BaseLayer, `bounds` starts as a copy of `Rects.DEFAULT_BOUNDS` from the geometry package. Other classes start from their own defaults. CropEditorView uses `defaultRect`, ImageLayer2 uses `VIEW_BOUNDS`, TorbeLia uses `UNSET_BOUNDS` and ImageLayer uses `defaultBounds`. Some of them decide whether bounds were ever set by comparing against the default they started from. CollageLayer tests `!Defaults.DEFAULT_BOUNDS.equals(elem.originalBounds)` against the `originalBounds` that ImageLayer built from its own default. If two of these defaults ever differ, that "still default" test silently gives the wrong answer.

I am moving everything onto one all-zero rect in a new editor config class, and BaseLayer now copies that rect instead of the one from Rects. I keep the copy (`new RectF(...)`) so that changing a layer's bounds never touches the shared static. The classes named above and every other user of the old defaults need the same switch. Whether Rects.DEFAULT_BOUNDS is still used anywhere else still needs a look. A test should pin down that a fresh layer's bounds equal the shared default but are not the same object. It should also check that changing them leaves the default at zero.